The fragment that hosts the category rank pager keeps the in-flight album request in a field named `pageLoader`, and the adapter cancels and reassigns it by that name. The fragment's field is being renamed to `job`. The adapter should refer to the renamed field so the code compiles again, and a new album request should still cancel the one before it.

In CategoryRankPagerAdapter, both requestAlbumsPage and the tagged-albums branch that is gated on fragment.loadedFlags follow the same pattern. If the fragment's pending request handle is not null, they cancel it. Then they build the include string and the orderby value from the Type (hot_desc, updatetime_desc or surge_desc). Finally they store the handle returned by ApiRequests.getAlbums back on the fragment. That handle is what stops an older page or tab request from landing after a newer one. The fragment now names this field job and no longer pageLoader, so every read, cancel and write here has to use the new name. Otherwise the adapter stops compiling, and the cancel-before-reload behaviour goes with it.

I only switch the identifier. The null check, the cancel call, the limit of 50, the include strings and the callbacks (FirstPageAlbumsCallback, TaggedAlbumsCallback) stay exactly as they are. I don't wrap the field in a getter, because the adapter already reaches directly into fragment.loadedFlags, and keeping the same style is less churn. I still need to grep the rest of the project for other pageLoader references, for example in the fragment's lifecycle teardown or in the callbacks. A test should check that starting a second request cancels the first one's handle, and that the fragment's job afterwards holds the newest handle.